The billing screen's code has misleading local variable names, and they make it harder to read. Twice, a request URL for point data is stored in a variable whose name misspells "request". The redirect address that the handler builds for the web view is stored in a variable called `desc`, which suggests a description rather than a URL. Rename these locals so the names match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project, and it matters because people maintaining the payment flow need to follow it correctly.

In `BillingActivity`, two paths format the same point-data request. One is the click handler for `button_id1`. The other is the handler branch after `LoginActivity.chargeData` is filled from the `data` array. Both use `LoginActivity.billingPointUrl`, `UserGameId`, `G_Game` and the `facextra` intent extra, and both pass the result to `GFUtil.makeRequestToServer` with tag 1. Both store the string in `urlRequset`, a simple misspelling. Further down, the handler joins the returned `url` with `facId`, `facMemId`, `hash`, `tradeType` and `authCode` as query parameters, puts the result under the "url" extra for `WebActivity`, and names that local `desc`. Nothing in that value is a description, so the name misleads anyone tracing what `WebActivity` receives.

I plan to rename each variable in place: `urlRequest` for both request strings and `payUrl` for the web view address. I considered pulling the duplicated format call into a helper, since the two request builders are identical apart from `this.getIntent()` versus `getIntent()`. That would change structure, though, and this pass is meant to be naming only. It also matches the renames happening elsewhere, such as `tracker`, `hex`, `appInfo` and `dataDir`. The intent extra key stays "url", the parameter order stays fixed, and the format string and request tag do not change.

All three names are method-local, so nothing outside these blocks references them. The only risk is missing one use: every declaration and its use on the following line have to change together, or the code will not compile. A test, if one exists, should check that the intent sent to `WebActivity` still carries the same "url" value, built in the same order, and that both request paths still produce identical query strings. Compiling the code is the main check here.